The death-track list screen crashes when the first filter group comes back with no children. Instead, an empty group should simply leave nothing selected and load nothing. Separately, when a non-VIP user hits the "view more" limit, the loading spinner keeps spinning after the upgrade dialog appears.

In setFilterlist I take the first filter group and read list_children[0] unconditionally to pick the default selection. Only after that do I check list_children.size > 0. An empty child list therefore throws on the index before the guard is ever reached, and the existing comment even documents that assumption. The smallest fix is to read the first child with getOrNull(0) and return early when it is null. That way no title is set, no click listener is attached and no data is loaded. I prefer this to moving the size check earlier because the early return also keeps selectItem from being assigned a stale value. It also leaves the existing guard and the rest of the flow as they are. I'll update the comment to match.

In the VIP-limit branch I already show the upgrade dialog and finish refreshing and loading more before returning. The progress bar from includeLayoutProgress probably stays visible, though, so I'll hide it there too. One test should feed a filter list whose first group has empty children and check that there's no crash and no load. Another should confirm that the progress bar is gone after the VIP dialog path.